The progress tracker presenter factory is typed against opaque names (b.a.a_2, b.a_2, c.a.a_2) and calls providers and the members injector through an equally opaque a(). Nobody can tell from reading it which injection contracts it fulfils. It also does not line up with the standard dependency-injection API that the rest of the injection code is moving to. The factory, its static creator and its private constructor should be expressed in terms of the Dagger factory, Dagger members-injector and javax.inject provider types. Each dependency should be obtained and injected through those types' normal methods. Construction order and behaviour must stay exactly as they are.

Today the factory holds a members injector typed b.a_2<ProgressTrackerPresenter> and five providers typed c.a.a_2<...>. They cover the dialog factory, unit converter, overview presenter, Brand and ColorProvider. Its a() method builds a ProgressTrackerPresenter from those five providers in a fixed order, calling a() on each. It then hands the instance to membersInjector.a() and returns it. The static create and the private constructor take the same six arguments, and the constructor guards each one with an assert.

The trouble is that these type names say nothing. It is unclear what b.a.a_2, b.a_2 and c.a.a_2 are, though their use makes the roles plain enough. The class is a factory. The injector fills fields after construction. The others hand out values on demand. Those roles map directly onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The neighbouring classes are being moved onto exactly these types: the other ProgressTrackerPresenterFactory, BodyMetricDialogFactoryMembersInjector and ProgressTrackerPresenterMembersInjector. If this class kept the old names, the create signatures would no longer fit together wherever a MembersInjector is passed in or a Factory is handed out.

I could introduce local aliases or adapter wrappers around the old types and leave the body untouched. That would keep two parallel vocabularies alive for the same concepts, and every caller would need converting anyway. Using the standard types directly is simpler and matches the sibling files. The calls then become Provider.get() and MembersInjector.injectMembers().

The behaviour has to survive unchanged. The constructor arguments must still be pulled in the same order. The fourth and fifth come from eventBusProvider and navigatorProvider, which yield Brand and ColorProvider despite their names. The field comment already documents that mismatch, and I am not renaming fields here. Field injection must still happen only after the constructor returns, so the constructor still cannot rely on eventBus, navigator, view2 or club. The asserts only run with assertions enabled, and I leave them as they are. A null provider still gets stored and only fails on first use.

Some things still need a look. The class implements the raw Factory type while create returns Factory<ProgressTrackerPresenter>. The overriding entry point is still declared as a() returning Object, and the constructor comment still talks about "the first a() call". I need to check that the override actually matches the method Factory declares, and whether the type parameter belongs on the implements clause as in the sibling factory. Beyond this file, every component or module that calls create() must now pass MembersInjector and Provider instances. Any remaining code written against the old names will need the same treatment. Those call sites still need checking.

A test should pin down the observable contract. Build the factory through create with stub providers and a recording members injector. Requesting an instance should construct a presenter from the values of the five providers in constructor order. injectMembers should be called exactly once, with that same instance, after construction. Each call should produce a fresh presenter rather than a shared one. A second check should confirm that each provider's get() is consulted on every request rather than cached.